In the share tests, each Weibo test repeats the same steps by hand. It builds a PackageInfo for "com.sina.weibo" and installs it in the shadow package manager. Two of the tests then also open an information page for colleague1, show the share sheet with the progress title and icon, and pick "新浪微博". The WeChat setup is already a single shared step. The Weibo setup is not, so the copies can drift apart. That makes the tests harder to read for what they actually check. The Weibo setup should be stated once and reused, and no test's behaviour should change.

ShareTest already has installWechat, which installs a fake WeChat package through shadowOf(app.getPackageManager()). Weibo has no such helper. Three tests each build a PackageInfo with packageName "com.sina.weibo" and install it inline. Two of them, webPageSharesToWeiboThroughItsClient and aWeiboShareIsSentOnceWhenThePhoneIsTurnedWhileWeiboIsOpen, go on with the same three steps. They open informationPage(MOBILE, "colleague1"), call showShareView with "诊疗进展", "本周进展", icon, PAGE and FN, and pick "新浪微博". After that they part ways. One opens the next started activity with open. The other drives ShareWbActivity through an ActivityController so it can rotate it.

I'll add two helpers. installWeibo mirrors installWechat. weiboPicked installs Weibo, runs the page-and-pick sequence and returns the CommonWebViewActivity. It must stop at the page and not go on to the started intent. The two tests consume nextStarted(page) differently, and folding that into the helper would force one of them into a shape it can't use. sharingTheSamePageTwiceCarriesItsIconEachTime installs WeChat as well as Weibo. It then loops over several platforms on one page, so it only needs installWeibo, not the full pick helper. I'm keeping two helpers instead of one bigger one so that test can still use the small piece. The loop calls showShareView itself on each pass.

Order matters here. The package has to be installed before the share sheet is shown, because the sheet probably checks which clients are present when it builds its options. weiboPicked keeps that order. The helper also throws Exception, the same as the tests that call it, since call and pick may throw.

This is only test code, so nothing in the app changes. The check is that all three tests keep their assertions exactly as they are and still pass. That shows the helpers reproduce the old setup faithfully, with the same package name, page, user, share arguments and picked label. I'm making a similar clean-up in ImagesTest. There, two big-image tests share a "pick two more and tap the second" setup behind bigImageOfTheSecondOfThree.